Several WebView handlers each check the JavaScript "callback" query parameter with their own copy of the rule, and the copies disagree. Some accept names like "a..b" or a trailing dot, and others do not. Every handler should accept exactly the same callback names, so that behaviour is consistent and future fixes to the rule land everywhere at once.

In BuyLimitDialog the rewarded and paste branches check the callback with an inline pattern, [A-Za-z_$][A-Za-z0-9_$.]*, before calling loadUrl. CommonWebViewClient, CommonWebChromeClient and the Kotlin WebViewDeepLinkUtil repeat that same pattern. ForumWebChromeClient wraps it in a private helper with a null guard. ChildrenPrivacyProtectionEmail and ForumWebViewClient use a stricter private rule in which a dot must be followed by another identifier part. So a name like "foo." passes in some places and fails in others.

I'll put one shared check on Utils and have every call site use it. I'll also delete the private helpers rather than leave three variants behind. The shared check must accept null, because ForumWebChromeClient and the ChildrenPrivacyProtectionEmail paste branch call it without an isEmpty check first. Which pattern it enforces needs a decision. The stricter dotted form looks like the better choice, and if I adopt it, the looser sites will start rejecting trailing or doubled dots. Tests should pin down null, empty, "a", "a.b", "a..b", "a.", a leading digit, and characters such as "(" or ";".